The support screen's view binding exposes its fields under unclear one-letter names like K and L. The code that reads them, such as the response holder hiding the loading overlay, is hard to follow. The fields should carry names matching their view ids so the support form code reads plainly.

Today SupportActivityHolder hides the loading overlay through activity.binding.K, both when the form is stored and when the request fails. SupportBinding declares its inputs, the overlay and the submit card as F through L, with a doc comment beside each naming the view id. FeedbackClickListener reads them the same way, casting binding.I, G, H and F to get subject, message, name and email. The comments are the only link between letter and view, so a slip such as hiding L instead of K would compile without complaint.

I am renaming the fields in SupportBinding to their view ids, inputEmail through submit. The constructor parameters already use those names, so only the field declarations and assignments change, and the per-field comments can go. That rename means every reader has to move with it. Here that is the two visibility calls in the holder, switching to binding.loading, and the reads in FeedbackClickListener. The success path and the failure path still hide the overlay before showing their message, and only the success path finishes the activity. Any other user of these fields, probably the activity itself, still needs a search so nothing is left pointing at a field that no longer exists. The build is the main check, since a missed reference fails to compile. A quick run should also confirm that the overlay disappears after both a successful and a failed send.